Building an `ImmutableLookupMap` from alternating key/value arguments where one of them is null is not reported clearly today. Construction should fail with a `NullPointerException` whose message says where the null is, such as "at index 3" for a null fourth argument. That lets callers find the bad argument quickly.

`ImmutableLookupMap` takes its keys and values as one flat varargs sequence, so a single offending argument is easiest to name by its position in that sequence. The `GuavaCopyTest` case builds the map from "a", 1, "b", null. The null value sits at index 3, counting the key/value arguments from zero. I want the constructor to reject it with a `NullPointerException` carrying exactly "at index 3". I still need to check what the constructor does today with a null. It probably either accepts it quietly or fails somewhere deeper with no useful message.

The check belongs in the constructor, where it loops over the arguments. It has to cover keys as well as values, and it must report the raw argument index, not the pair number. The message format is the behaviour the test pins down. It should also run before any entries are stored, so no half-built map is left behind. In `GuavaCopyTest` I will wrap the construction in try/catch, call `fail()` if no exception is thrown, and assert the exact message.